In the meeting minutes editor, a font style picked while typing (bold, italic and so on) spreads past what the user actually typed in that style and covers everything up to the end of the text. The style should cover only the text typed since the style was chosen, up to the caret, so text after the cursor keeps its own formatting.

Right now the typing-attributes handler reads "fn" and "underline" and builds a StyleSpan from the font name: normal, bold, italic or bold-italic. It then applies that span from offsetForEditingStyle to span.length(). When the user is editing in the middle of existing text, the span runs past the caret and restyles everything after it. The fix is to end the style span at meetingMinutesText.getSelectionEnd(), which is the caret, so only the text typed since the saved offset gets the chosen style.

I am leaving the UnderlineSpan on span.length() because this task is only about the font style. The comment above the code says the style and the underline both reach to the end of the text, so I need to update it to say they now differ. If the selection end is ever before offsetForEditingStyle, setSpan throws. That case is caught by the existing try, but it probably deserves a check. A test should type in the middle of styled text and confirm that the style span ends at the caret and that text after it keeps its old style.